The interface that every Task receives to report progress is named ProgressListener2. The trailing "2" says nothing about its purpose and suggests some other version exists. It appears in Task.run, in every Task subclass, in ModelSolver, in ProgressStatus and in the tests. We want it renamed to something that says it receives the progress of a running Task. Its methods and behaviour stay the same. The rename should reach every signature so the project still compiles and the tests still pass.

ProgressListener2 is a small interface with setProgress(double) and setStatus(String). Its own comment says it "receives the progress of a running Task". Task.run takes it. Every subclass overrides run with it, including ExternalSorter, ImportJob, GridTrendJob, TableBuilder and CacheTask. Several also pass it down into helpers. ExternalSorter has findMaxColumnCount, splitIntoBlocks, mergeChunks, mergeAllBlocks, mergeInGroups and writeIndex. ProgressStatus implements it, and ModelSolver holds one in a field. The name is the only problem, and TaskProgressListener matches what the comment already describes.

The rename is across the whole project, not an alias. I could keep ProgressListener2 as a deprecated subinterface, but the overrides have to match Task.run's parameter type. A mix of old and new names would stay confusing and would not remove the "2". So I rename the interface and its file together, and update every reference in one go. That covers the Task subclasses, ProgressStatus, ModelSolver, and the anonymous Task classes in TaskThreadTest and ProgressDialogTest.

In ExternalSorter I change only the parameter types. The parameter name prograssBar is misspelled, but I leave it and the method bodies untouched so the change stays a pure type rename. Once this is done, I still need to search for stray uses such as imports, Javadoc and casts. No new tests are needed. TaskThreadTest and ProgressDialogTest already call setProgress and setStatus through the listener, so they should compile and pass unchanged in behaviour. A clean build would show nothing was missed.